The EPG focus adapter no longer builds against the guide code it works with. The fragment now exposes its channel listener under a different name and type. The inline popup interface gained a readiness check. The time utilities name the start of the visible window differently. The adapter still uses the old names throughout. The adapter should compile again and keep its focus behaviour unchanged: entering the inline view on down, handing off at the left edge, and keeping a margin around the focused program. Until then the guide cannot be built or tested.

Today the adapter makes several focus decisions. When moving down (direction 130) from a row with a visible inline view, it targets the inline view if the view can take focus, and otherwise keeps focus on the current cell. At the left edge on non–Fire TV devices, it tells the host it has reached the edge, marks the host view with important-for-accessibility value 4, and then passes the parent channel to the fragment's channel callback. For left and right moves (17 and 66), it keeps a 900-second margin between the focused program and the edges of the visible time window, which it reads from `timeUtils`. Each of these steps calls a member whose name or type has since changed elsewhere.

The cause is a set of renames around the adapter. `EpgFragment` now holds `public EpgChannelListener listener`, so `host.callback` and the `ChannelCallback` type are gone. `InlineView` now declares `isReady()`, described as whether the popup can take focus because it is not waiting for an update. That is the same meaning the adapter relied on from `canTakeFocus()`. The time utilities' visible-window start probably lives in a field called `viewStart` now. The listener's grid-focus gate is probably `isActive()`, and the host's left-edge hook is probably `disableArrowFocus()`. I still need to check those three against their declarations before relying on them.

I will map each old call to its new counterpart and leave the surrounding logic alone: the same direction constants, the same Fire TV exclusion, the same null checks on the host view and listener, and the same 900 s margin. I could add small compatibility aliases on the collaborators instead, but that keeps two names for one concept across the codebase, which is worse than updating this adapter. The `restoreFocus` path in the fragment now re-enables the content view's focus helper. That pairs naturally with the left-edge hook disabling arrow focus, so I should confirm `disableArrowFocus()` has the intended effect when the host takes over.

There are edge cases where the semantics must not drift. The readiness check must fall back to `current.itemView` when the popup is still updating. A null listener must still let focus move into the grid, as the `callback == null ||` condition does now. The `pendingScroll` branch must scroll the row to the window start, not to some other timestamp. The branch that handles a program starting before the window must compare against that same start value.

Tests should cover several cases. Pressing down with a visible inline view should land on the inline view when it is ready and stay on the cell when it is not. A left-edge exit on a non–Fire TV device should call the disable hook, set accessibility on the host view, and notify the listener with the row's channel. On Fire TV it should only notify the listener. With the listener inactive, the focused channel id should not be updated. Horizontal moves should scroll when a program comes within 900 s of the current window bounds.